On Android 8.0 and later, when the login screen offers an app update and sends the user to the system screen to allow installing unknown apps, coming back does nothing. The update should continue if permission was granted, or the prompt should reappear if it was not.

Right now onActivityResult in LoginActivity only handles REQUEST_REGIST. So when the user comes back from the install-permission settings screen, which is probably launched with request code 102 from the update flow, the result is ignored and the update stalls. I check the permission with getPackageManager().canRequestPackageInstalls(), guarded by Build.VERSION.SDK_INT >= O because that API only exists there. I also require versionBean to be non-null so there is a version to act on. If permission is granted I call showUpdateDialog() and getPresenter().updateVersion(this, versionBean). If not, I call needUpdateVersion(versionBean) so the user sees the prompt again.

I don't look at resultCode, because the settings screen doesn't return a meaningful one. The actual permission state is what counts. The registration branch stays as it is. I still need to confirm that 102 matches the code the update flow uses to start the settings intent, and that needUpdateVersion can't loop the user back to settings without any way out. A test should cover granted, denied, and pre-O cases.